The Compose lambda wrappers, DispatchingContentLambda among them, refer to types and helpers through unclear short names. These are androidx.navigation.e_2, Bh.d_2.F and Fe.G_2.a. Readers cannot tell what is passed or returned. I want these call sites to use the real library names for the navigation controller, the changed-flags update and the unit return value. Runtime behaviour must stay exactly the same.

Today DispatchingContentLambda.invoke switches on variant. It casts arg to androidx.navigation.e_2, InfoBox or Header and calls claimIssuesNavHost, InfoBoxChip or HeaderSection. It passes Bh.d_2.F($$changed | 1) as the flags and returns Fe.G_2.a. Reading the sibling wrappers, these opaque names play clear roles. e_2 is the NavController that the nav host and screens take. F is the Compose runtime's changed-flag update, always applied after bit 0 is set. G_2.a is the Unit value returned from a Function2. I plan to replace them with androidx.navigation.NavController, RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit.INSTANCE. I will use fully qualified names here, because this file currently imports nothing for them. I will also update the class comment so it names NavController.

The rename has to be consistent across the project. HeaderCardLambda, ContentRenderer, DispatchingComposeLambda, TwoWayContent, SkeletonSwitchLambda and probably others use the same names, including fields and constructor parameters typed as e_2. Any leftover reference would fail to compile. The default branch still catches every variant other than 0 and 1, and a wrong arg type still throws ClassCastException. A test should pin down the routing for variants 0, 1 and other values. It should check that the flags passed on have bit 0 set, and that invoke returns Unit.INSTANCE.